The battle code has a boolean field named `loadedFlag` on the `Battle` class. The name says nothing about its purpose: it is set when a skill is cast or a target is confirmed, and it is cleared when the attack or skill dialog finishes. Anyone reading the drawing code or the key handling has to trace every write to work out what it gates. Rename the field so its meaning is clear at every use in `Battle` and in `GameScreen`. Battle behaviour, drawing and timing must stay exactly as they are.

Right now `loadedFlag` starts false. It is set to true in four places. Two are in skill selection, next to `skillActive = true` and `skillId` being read from column 12 of the skill list. The other two are in the `actionPhase == 1` confirm branches: one pays MP through `skillMpChange`, and the other sets `attackCount[rowIndex]`. In `GameScreen` it is reset to false when `dialogPos` passes its limits (> 6, > 12, and > 4 in case 33). While it is true, the draw path calls `drawTargetRow` and returns, and the row-0 code skips `drawSkillFrame` and the per-target switch. So it marks the window from committing a skill or attack to the end of its dialog. That is "casting in progress", not "loaded".

I'm calling it `castingSkill`. It sits next to `skillActive` in the field block, and the two names read sensibly together in the row-0 check: "not casting and no skill active" draws the skill frame. I considered a broader name like `actionInProgress`, because one of the confirm branches seems to be a plain row attack. I still chose the name that matches how the draw code treats the flag. This is a pure rename with no change to logic, and the field stays package-private with the same default.

Because `GameScreen` writes the field directly as `hero.battle.loadedFlag`, its three reset sites must change at the same time or the build breaks. I'll search the whole project for any remaining references, since anything I miss will fail to compile. No test needs new assertions. A quick battle run is enough: cast a skill, confirm a target and attack a row. The target row should draw during the animation, and the flag should clear after the dialog, as it does now.